The list adapters have their own redraw calls, `refresh()` and `refreshItem(int)`, and these duplicate the standard RecyclerView notifications. In the produce-batch examine screen, the list should be redrawn through the standard adapter notifications. That gives one consistent, well-understood way to update rows across the app.

Today the examine screen redraws the batch list in two places. After it pushes the examine-num visibility, the examine mode and the stock-out batches into produceBatchAdapter, it calls `refresh()`. When the selected batch changes, it calls `refreshItem(index)`, and only when index is not -1. These helpers probably just forward to the RecyclerView notifications. The same pattern is being replaced across the other pick, examine and return screens, so these call sites should use `notifyDataSetChanged()` and `notifyItemChanged(index)` directly.

I keep the `index != -1` guard as it is. A batch that is not in the list must still redraw nothing. Passing -1 to `notifyItemChanged` would be wrong, so the guard still matters. Whether the old helpers can then be deleted depends on every caller being migrated, and that still needs a check. A test should confirm two things: a full rebind after the batches are set, and a single-row change only for a batch that is in the list.